When a video tab's view is destroyed and later recreated, the tab has problems. It does not start from a clean state: the old adapters and page counters carry over, so the lists and paging can pick up where the old view left off. Also, a network reply that arrives after the fragment has left its screen still tries to update the UI, when it has no context to do so. Each rebuilt view should reload from its first pages. Late replies should be ignored.

VideoFourFragment holds topAdapter, choiceAdapter and popularAdapter plus the page counters TOP_PAGE, CHOICE_PAGE and POPULAR_PAGE as fields. The fragment instance survives when only its view is torn down, and nothing resets those fields. So when onActivityCreated runs again for a new view, it probably reuses adapters bound to the dead views and requests pages past where it started. I reset the state in onDestroyView rather than onDestroy because the view lifecycle is what repeats. The adapters go to null and the counters go back to 1, 9 and 16, the starting pages the code uses for the three lists. The sibling tabs other than VideoSevenFragment get the same treatment with their own fields.

The presenters answer asynchronously. getTopVideoSuccess, getChoiceSuccess and getPopularVideoSuccess can fire after the fragment is detached and then touch a missing context. An early return on !isAdded() drops such replies. A test should rotate or recreate the view and check that requests restart from the initial pages. It should also deliver a success callback after detachment and check that nothing crashes or builds a list.